Gameplay tuning for the Arcade3 mode is scattered as bare numbers inside the engine: how many bar segments are visible, how long a dissolving tag takes to fade, how long the bar freezes on a level change, and how many tags a special or unique tile clears. The other game modes are getting the same treatment. Designers who want to rebalance have to hunt through engine logic and risk missing a value. All such tuning values should live in one shared place so they can be found and adjusted together. Gameplay itself should not change.

Right now Arcade3Engine hardcodes its tuning. `visibleTags` starts at 50. The tag fade passed to `Animator.growAndFade` lasts 400 with a 1.5f scale. A level change adds 10_000 to `pause`, and the comment says that is ten seconds. When the special tile is resolved, a `Shape.SPECIAL_TILE` clears 5 tags and any other special shape clears 11. None of these values have names. They sit next to the logic, so rebalancing means reading engine code.

The other modes are moving their numbers to a shared `Constants` class in the logic package, grouped into `Params`, `Time`, `Bonuses` and `Probabilities`. I'll follow the same grouping here. The segment count is a parameter, the fade length is a time, and the pause and clear counts are bonuses. I could use private static finals inside Arcade3Engine instead, but then the Arcade3 values would be the only ones apart from the rest, and the point is to put every mode's knobs in one place. I'll leave the 1.5f grow factor inline because it is a visual detail, not a balance value.

The constants must keep the current values exactly: 50, 400, 10_000, 5 and 11. The 10_000 pause should stay a long-compatible int, and the fade duration has to keep whatever type `growAndFade` accepts. The comments about stacking pauses and 5 versus 11 cleared tags still read correctly. I need to add the import for `Constants`. A test should check that each constant equals its old literal. It should also check that a level change still adds exactly that amount to `pause`, so overlapping pauses still stack, and that a special tile still removes 5 tags while a unique one removes 11.